The default branch of SwitchAction casts its target to an opaque type, V.A0_2, before calling setValue(false). Elsewhere in the codebase this state holder is being referred to as Compose's MutableState. SwitchAction should follow suit so the code reads clearly and matches its sibling callbacks.

SwitchAction is a no-argument callback that picks its action by kind. Kind 0 closes an interstitial through its view model, kind 1 sends ProfileEvent.Close, and kind 2 invokes a Function1 with TRUE. Every other kind casts the target to V.A0_2 and calls setValue with Boolean.FALSE. V.A0_2 is an unclear name. The sibling callbacks (ResetAction, SetTrueAction, SetFalseAction, ClearAndInvoke and others) are moving to androidx.compose.runtime.MutableState for the same kind of holder, so I'll do the same here. I'll add the import and cast to the raw MutableState, which matches the other Java callbacks.

Only the name of the cast type changes in the default branch. It still stores FALSE and returns Unit.INSTANCE, and cases 0 to 2 stay as they are. I need to check that V.A0_2 really is MutableState where SwitchAction is built, otherwise the cast fails at runtime. A test should check that an out-of-range kind sets a MutableState<Boolean> to false.